When a valid QR ticket is opened, the detail screen writes a "Menggunakan tiket" usage log right away, even if the use button is never pressed or the server rejects the use. It also shows tickets from cancelled (unpaid) sales as valid. The log should record only real, server-accepted uses, and only tickets from paid sales should be shown as valid.

Today the non-expired QR branch in DetailsTicketActivity checks only that selisihTanggal is 0. Inside that branch it calls db.insertLog with "Menggunakan tiket id ..." before wiring up useButton. So merely displaying the ticket records a use, whatever the server later answers. The same condition ignores sale_status, so a cancelled sale's ticket gets the valid status and a working use button. I am dropping the early insertLog rather than moving it into the click handler, because updateTicketSale is the place that knows whether the server accepted the use. Logging there avoids recording failed attempts. I still need to check that updateTicketSale actually writes that log on success.

For validity I am requiring sale_status to equal "1" along with selisihTanggal being 0. Every other case, an expired date or a non-paid status such as cancelled, falls into the existing else branch, which shows the invalid status and the back-only button. The "Tiket sudah dibatalkan" text the test expects probably has to be set elsewhere. Tests should check that opening a valid ticket leaves no "Menggunakan tiket" log, and that a ticket from a sale with sale_status 2 shows "Tiket Tidak Valid".